The monthly price shown in the annual plan tooltip on the upgrade screen is computed with a bare `4` as the second argument to `BigDecimal.divide`. It reads like "keep four decimal places", but it is actually a rounding mode, so the code misleads anyone maintaining it. This happens in both annual layouts. The monthly price should be worked out so its intent is obvious, and the displayed amount should stay exactly as it is today.

In both annual branches, `monthlyPrice` comes from dividing `getPriceAmountMicros()` by 12 through the two-argument `divide(BigDecimal, int)`. That overload treats the int as a rounding mode and keeps the dividend's scale. The dividend is built from a whole number of micros, so the scale is zero. The `4` therefore means `ROUND_HALF_UP`, not four decimals. The result is rounded half up to whole micros. The next line then scales by 1,000,000 to two decimals, also half up. The arithmetic is correct, but the literal makes it look like something else.

I want to use the named constant `BigDecimal.ROUND_HALF_UP` in the same overload. It has the same value as `4`, so the computed tooltip text stays the same, and the next line already uses that constant. I am deliberately not switching to the three-argument form with an explicit scale, even though the next line suggests it. That form would change the intermediate precision and could shift a borderline half-cent result. I am also not moving to `RoundingMode` here, because the neighbouring calls use the int constants and mixing the two styles in one block would be noise.

I apply the edit to both tooltip branches, the `upgrade_proposition_button_yearly_price` path and the heavy-discounts path, so they stay identical. A test should feed a yearly price in micros that is not divisible by 12. It should assert that the tooltip amount is rounded half up to two decimals and formatted with `toPlainString`, giving the same string before and after the edit.